Sharing from web pages loses everything: WebGlobalShareBean's getters for title, content, target URL and image URL always return null, and its setters discard what they receive. The share data a page supplies should be stored and read back unchanged, so shares carry real content.

WebGlobalShareBean is a Serializable holder for share data, but its accessors are empty stubs. getTitle, getContent, getTargetUrl and getImageUrl each return null, and the matching setters have empty bodies. So whatever code fills the bean, whether by hand or by reflection during deserialization, ends up with a bean that reports nothing. The share screen or dialog then probably shows blank text and no link or image.

The fix is plain accessors: each getter returns its field and each setter assigns the argument to it. The bean should stay a passive holder, so I add no defaulting or validation. Passing null still stores null. I still need to check that the title, content, targetUrl and imageUrl fields are declared in the class, since the getters will now read them. A test should set all four properties and assert they read back, and it should do a serialize and deserialize round trip to confirm the values survive.